The view binding classes, such as CardItemBinding, implement an interface named a_2 and look up child views through b_2.a. Neither name says what it does. I want them written against the standard AndroidX view binding API. Then readers recognise the pattern at once, and the bindings work with other code and libraries that expect real ViewBinding types.

CardItemBinding implements the s7.a_2 interface. Its bind method resolves the required children (cardTitle, cardIcon, cardSubtitle) by calling s7.b_2.a(rootView, id). After each call it checks for null and breaks out of the missingId block when a view is absent. The call shape and the generic return, assigned with no cast, suggest a_2 and b_2.a do the same job as AndroidX ViewBinding and ViewBindings.findChildViewById. That is probably true, but it still needs confirming against their definitions. The names are unclear, and the interface stops these classes from being treated as ViewBinding anywhere else. I plan to swap the imports, the implements clause and each lookup, and leave the control flow and the missingId handling as they are.

I could keep a_2 and make it extend ViewBinding instead. That keeps the indirection, though, so I'll drop it outright. The same swap is needed in BadgeItemBinding3, PhotoCardBinding, ProductDetailBinding2 and the other bindings that use s7. PhotoCardBinding keeps its explicit casts, which remain valid. The viewbinding artifact must be on the classpath. If nothing else uses s7.a_2 and s7.b_2 afterwards, they can probably go. A test should bind a layout that has all three views and check that each field is set. It should also remove each view in turn and confirm that the missing ID is still reported.